Robolectric tests that touch the app's Room database leak state between tests. RobinDatabase keeps the first instance it builds, which belongs to another test's application. Each test class now resets it with its own copy of reflection code. Tests need a single shared way to close and drop that instance so every test starts with a fresh database.

RobinDatabase holds a static "instance" field and hands that same object back on every call. Under Robolectric each test gets a new application, but the database object survives from the first test. Later tests would then write to a stale database, which is probably bound to the earlier app's context. LiveTimerHelperTest and ClientViewModelTest each reach into that field by reflection, close the database if there is one, and set the field to null. The new DeveloperModeTest needs the same reset before and after each test. A third copy would be too many, so I'll move it into the shared test helpers, next to forgetRepository, which already clears LazyValue fields by reflection in the same way.

The helper has to cope with a null field when no test has opened the database yet, hence the nullable cast before close. Then the two existing tearDowns call forgetRobinDatabase, and ClientViewModelTest drops its now-unused imports. The test that matters is that a test calling it before and after itself sees no history rows from earlier tests.